Screens built on BaseActivity can only request the full set of permissions at once, through checkPermission. BaseFragmentActivity already lets a screen ask for just the camera, storage or microphone when it needs them. BaseActivity screens should offer the same single-group checks. Each check should ask only for permissions not yet granted, so users see targeted prompts instead of the whole list.

Right now BaseActivity's checkPermission calls the generated showPermissionWithPermissionCheck. That means every request goes through the permissions dispatcher for the whole group, with its denied and never-ask-again handlers. I want three public helpers, checkCamera, checkFile and checkAudio, named to match BaseFragmentActivity so screens can call them the same way. Camera and audio each cover one permission. File covers both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They all share one private checkGroup. It uses PermissionUtils.hasSelfPermissions to skip the request when everything is already held, and otherwise calls ActivityCompat.requestPermissions with request code 1. Going straight through ActivityCompat avoids adding a new annotated method and generated pair per group. The trade-off is that code 1 is probably not one the dispatcher's result handling recognises, so a refusal triggers no callback. I'll note that in the KDoc rather than hide it.

Separately, FileUtils now exposes its path as a property, so TEMP_FILE_PATH has to read FileUtils.path instead of calling getPath(). Other callers that still use the getter need a look. A test should check three things. No request is made when all permissions in a group are granted. A request goes out with code 1 and exactly that group's permissions when any are missing. checkFile covers both storage permissions.